The image viewer binding offers no way for callers to create it straight from a LayoutInflater, so each caller has to handle the layout inflation itself. The image viewer screen's binding should be obtainable from just an inflater, in the same way other data bindings are.

Today ImageViewerBinding is an abstract ViewDataBinding that only holds its views (shareButton, toolbar, viewPager) passed in by a subclass constructor. It has no static factory, so nothing ties it to its layout. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_image_viewer, a null parent and attachToParent false. I'm not writing a hand-built constructor call to ImageViewerBindingImpl, because DataBindingUtil resolves the layout to its implementation and keeps that lookup in one place. The null parent suits an activity that sets the binding root as its content view. It does mean layout params on the root are not resolved against a parent.

R has to come from com.rennotor.ringover, the same package the impl already uses. The sibling bindings should tag their roots with R.id.dataBinding from that package instead of the separate tag-id classes. Otherwise the binding lookup may not find the binding again from the view. A test should inflate through the new method and check three things: the result is non-null, it is an ImageViewerBindingImpl, and the root view is tagged with it.